The levitite mixin tests have two weak spots. The fog-capture test checks the four captured fog values by putting them into a hand-made JSON string and comparing it with a literal. A failure then shows as one long string mismatch, and the check depends on how floats are printed, not on their values. Another test ends with an assertion that is always true and checks nothing. Each fog value should be checked directly, and the empty assertion should be dropped.

Right now fogIsCapturedForTheLevititePass calls dxaero$captureFog through TestHost.call. It then reads the static fields fogEnvStart, fogEnvEnd, fogRdStart and fogRdEnd on LevititeRenderer by reflection and joins them into a string like {"fog":[20.0,60.0,100.0,120.0]}. That string is compared against a literal. The string depends on Float.toString, and when it fails it does not say which field is wrong. I'll swap it for four assertEquals calls, one per field, with the float expected values 20f, 60f, 100f and 120f. Field.get returns a boxed Float, and assertEquals(Object, Object) compares a boxed 20f with Float.equals. So the check is exact, and each field gets its own failure message. The fields are probably declared as float. If any of them is a double, Float.equals would fail against a Double, so I'll check the declarations before relying on this.

The dxaero$unknownDimension test already asserts assertFalse(known.isCancelled()) and assertNull(known.getReturnValue()). Its trailing assertTrue(true) adds nothing, so I'll delete it. Once it goes, assertTrue is no longer used in this file, so its static import goes too. Otherwise the unused import would be a warning. The other assertions and the mixin calls stay as they are. TestHost itself is being reworked around ExampleHost elsewhere. The fog test only uses TestHost.call and TestHost.field, so both helpers still need to be there once TestHost changes.